The red packet presenter calls EventBus and the RxJava scheduler through short, unclear method names instead of the libraries' public API. That hurts readability and likely breaks the build. It should use the standard register, check and unregister calls and the io scheduler, with behaviour unchanged.

Today the teardown path calls EventBus.getDefault().c(this). onDetach guards with !EventBus.getDefault().b(this), then calls a(this) and creates a RedEnvelopeQueue. The grab request observes on Schedulers.b(). The names don't say what they do, so I infer each from how it is used. b returns a boolean in a guard, so it is isRegistered. a follows a negative registration check, so it is register. c runs when the presenter is torn down, so it is unregister. The comment says the grab calls block for up to 10 s, which points to Schedulers.io(). The other files being converted use the same mapping, so the names stay consistent across the codebase.

I am not adding a wrapper that keeps the short names. That would keep the unclear calls alive. Control flow stays exactly as it is, including the registration guard and the filter on a null envelope. Other callers with the same pattern probably still need the same treatment. A test should check three things: repeated onDetach calls register only once, teardown unregisters, and the grab runs off the main thread.